The absolute-placement method on the server list screen has an unclear numbered name, setPosition9, which says nothing about what it does. It should get a descriptive name so that callers and readers can tell it places both panels at a given x and y.

Today setPosition9(int x, int y) stores posX and posY and moves infoPanel to those coordinates, and probably the other panel as well. Its doc comment says it handles absolute placement of both panels and is the only path besides the constructor that changes posY. The numeric suffix is unclear and reads like one of several overloads, which hides that role. Within this class the only call site is the slide-in setup, which places the screen one third of the screen width past the other view's position plus nextScreen.getState(), at topY, before state is set to 1.

I am renaming it to placeAt, which reads naturally at that call site and avoids the word "position" that the neighbouring getPosition and panel setPosition calls already use. The behaviour stays exactly the same. I still need to search the project for other callers, since the method is public, though I expect none. There is no logic to test beyond checking that the build still compiles and the slide-in starts from the same coordinates.